The shared preferences field on VideoSettings is being renamed to `prefs` throughout the player. SelectedLanguageHolder still reads the night-mode flag through the old name, so it no longer compiles. It needs to use the new name and keep the night-mode background behaving as it does now.

SelectedLanguageHolder sets its item background to a rounded rect with a 36dp radius. It picks the fill from the "playing_night_mode" boolean, which defaults to false, read from VideoSettings.getInstance().preferences. True gives 452984831 and false gives 436207616. The code comment says the fill deliberately follows the night-mode preference rather than the BaseThemeStyle provider. Text and tint colours still come from the style. The field is now called prefs, and other callers have already switched: PlaybackDisplayDialog, PlayerOptionListener, FloatingVideoView and SubtitleSettingDialog. So this holder is one of the last readers of the old name.

I only change the field reference. The key, the default, both colour constants and the choice not to use the theme provider all stay the same. I could move the fill onto the style, but that would change how it looks, and this task is only the rename. Any other remaining users of the old field still need a project-wide search. A test should check that each setting of "playing_night_mode" still gives the same background colour.